Some helpers in DelayUtils still point at older names. toClipData builds its empty annotation fallback from the EmptyItems singleton, and the grid's content padding is built through ModifierBuilders, even though related code is being renamed around them. The file should compile against the current helpers and keep the same behaviour: annotation-free clipboard text and the same padding.

In toClipData, when content.spans is null, the annotations fall back to EmptyItems.INSTANCE, so the text is copied without annotations. I want that fallback written as emptyList<AnnotatedRange>(). That states the element type directly and drops the dependency on the singleton, and an empty list should give the same result. The grid composable builds its content padding with ModifierBuilders.paddingValues(0f, 0f, width, 7). I am switching the call to PaddingModifiers, which is probably where padding construction now lives, and keeping the arguments as they are. I also add private typealiases ArrangementAlign, ColorMath, BackgroundModifiers and TextSpanStyle. TextSpanStyle maps onto SpanStyle, whose fontWeight and fontFamily fields are being retyped to TextWeight and FontFamilyRef elsewhere.

I still need to check that PaddingModifiers.paddingValues takes the same parameter types, and whether other callers of EmptyItems or ModifierBuilders in this file need the same update. A test should pin down three things. toClipData with null spans gives plain text with no annotations. Non-null spans are still carried over. The grid padding values are unchanged.